On the prediction detail screen, the line describing the selected sample puts the unit label after the actual reading, or after "not come yet". The result reads oddly, for example "forecast 120, came 118 mg/dL" or "forecast 120, not come yet mg/dL". The unit should follow the forecast value so the line reads naturally whether or not the actual reading has arrived.

The sample line in PredictionDetailActivity is built from four parts: the time, then "forecast" with unit.format(sample.predictedMgdl), then a conditional part, then the unit label. That conditional part is ", not come yet" when sample.actualMgdl is null, and otherwise ", came" with the formatted actual value. The unit.label is added only at the very end. When there is no actual value, the label ends up after "not come yet", which reads as nonsense. When there is one, the label sits only on the second number, and the forecast number reads as if it had no unit.

The smallest fix is to put " " + unit.label straight after the forecast value and let the conditional part end the line. That keeps one label instead of two, so the line stays short on a small screen. The actual value then carries no label of its own, which I think reads fine because it sits in the same sentence and uses the same unit. A test should check the string in both cases: a null actual ends with "not come yet", and a present actual ends with the formatted number.